The wallpaper page always shows the "new version found" update banner, even when no newer version is known. It should appear only while the update checker actually holds a newer version, and it should appear or disappear as that state changes, without the user navigating away.

Today the content body builds the pager's UpdatePagerContent from viewModel.getUpdateInfo() and passes true for the banner flag outright. That read happens once, outside any observation, so the composition never recomposes when the checker finds or loses an update. The flag is also hard-coded, so the banner shows even when there is no update. The screens helper already has a private collect(impl, flow) that reads a StateFlow through the composer. I want a public uiState(viewModel, composer) next to it that collects viewModel.uiStateFlow as an UpdateUiState. This keeps the flow wiring in one place instead of repeating a cast and collect at each call site.

The body can then take both the update info and the banner condition from that snapshot. The banner shows only when uiState.getUpdateInfo() != null. The cast on uiStateFlow is unchecked, so I suppress the warning, which probably depends on the view model always exposing that type. The composer arrives as M.m_2, and collect needs M.q_2, so I cast it. In MainScreenTest, the start-up test should confirm that the wallpaper page still shows with the bottom bar. It should also check that the printed tree does not contain "发现新版本" when no newer version is known.